Across the store dialog and the related helpers, many places create a new Goods or Effect object and then immediately overwrite it with an element fetched from a list. The empty object is never used. This makes the purchase, page-display and effect-message code harder to read and allocates objects for nothing. One spot has a stray double semicolon. The pet-data save code sets the sleep state to false twice in a row. I want these leftovers tidied so each variable is simply initialised from the list it comes from. Behaviour should stay exactly as it is.

In StoreAlertDialog the same pattern shows up everywhere: `Goods goods = new Goods();` followed on the next line by `goods = list.get(...)`. It appears in the full-page branch that fills the four slots, in the partial-page branch guarded by `list.size() >= ((page-1) * 4 + n)`, and in both halves of the purchase code. One half merges into `myGoodslist` through `Utils.addToGoodsList`. The other half calls `setNumber` and adds directly. `setEffectMessage` does the same with `Effect`, and that line even ends in `;;`. In every case the freshly constructed object is dropped before anything reads it, so the variable's real value is always the list element.

The fix is to declare each variable with its list lookup as the initializer. The same goes for the sibling spots: `setEffectMessage`, `useGoods` and `removeGoodsFormList` in ShowGoodsAlertDialog, and the two loops in Utils. In PetGrowUp, `myGoodsList` is created as an empty `ArrayList` and then replaced by the result of `XmlUtils.parserXml(xml)`, so it can be declared directly from that call. The duplicated `pet.setSleepState(false)` in DataSaver is a plain repeated statement, and removing one copy changes nothing.

I considered going further. I could collapse the four numbered slots into a loop, or simplify the `((page-1) * 4 + 1) - 1` arithmetic to `(page-1) * 4`. Either would touch control flow and indexing, and a cleanup meant to be behaviour-neutral should not carry that risk. I leave the index expressions, the slot layout and the branch conditions exactly as they are. The only thing that changes is where each variable gets its value.

The one thing I need to confirm is that the `Goods` and `Effect` constructors have no side effects, such as registering the instance somewhere or touching a counter. They are probably plain data holders, but I still need to look at them. If they are plain, dropping the construction cannot change anything observable. The edge cases are otherwise unaffected. If `list.get` would throw on a bad index, it still throws at the same point. If it returns null, the variable was already null before, so later calls fail the same way as today.

I keep the existing comments that describe behaviour. One notes that in the no-saved-list branch the store's own `Goods` instance gets `setNumber` called on it, so the store list entry ends up carrying the purchased count. The cleanup does not cause that and does not fix it. The redundant `new Goods()` never prevented the aliasing, because it was overwritten before use. That sharing is a separate issue and deserves its own look rather than being folded into this tidy-up.

Tests should pin down that nothing moves. For a full page and a partial last page, the dialog should show the same names and prices and keep the same stored `price1`…`price4` values. Purchasing with an existing saved list should merge through `addToGoodsList` as before. Purchasing with no saved list should add the same entries with the same numbers. The effect message should contain the same fragments for each effect type. The pet find flow should still merge into or create the goods list, and a saved pet should still come out with sleep state false. If any of these already have coverage, running it unchanged is the main check.